Model classes such as EventDocument mark their JSON field names with an annotation of unclear origin, b_2 from d.f.d.b0. They should use Gson's standard SerializedName annotation, so the JSON-to-field mapping reads plainly and uses the library's public API.

EventDocument maps the JSON keys "id", "relation", "relation_id", "document" and "doctype" onto its fields with @b_2 from d.f.d.b0. It is unclear what b_2 is. The keys themselves are right. I want to use Gson's @SerializedName, the annotation Gson documents for this purpose, so the mapping reads plainly. Renaming fields to match the JSON is not an option: "relation_id" has to keep reaching relationId.

The change is an import swap plus a one-for-one annotation replacement. Every key string stays exactly the same, and Parcelable and CREATOR are left alone. Many sibling models use the same pattern and get the same treatment: GateKeeperDocument, GalleryImage, HelpDeskDocument, NoticeDocument, Route and others. After this, nothing in the project should still import b_2. A test should deserialize a sample JSON into EventDocument and check each field, especially that "relation_id" lands in relationId.